The generated Parcelable wrappers for our radio models are hard to read and clutter the build with redundant casts. In the Station wrapper, the local that holds the parcel's identity key is called `id`, which reads like the station's own id and differs from the `identity` name in the Category and Podcast wrappers. I want this cleaned up without changing parceling behaviour, so the wrappers are easier to maintain.

Right now `Station$$Parcelable.read` takes the first int from the parcel as `id`, checks `identityMap.containsKey` and `isReserved` against it, casts `identityMap.get(id)` to `Station`, and at the end calls `identityMap.put(id, station)`. `write` also uses `id` for the result of `getKey(station)`, where -1 means the station is not yet in the parcel. None of this is about a station's own identifier; it is the parcel identity key. Renaming the local to `identity` in both methods matches Category and Podcast and makes the reserve/put flow clearer. The leftover `key` from `reserve()` is a separate value, so I leave it alone.

I am also removing the explicit cast on `identityMap.get`, here and in the FamilyInfo, CoordinatesInfo, Category and Podcast wrappers. That only compiles if `IdentityCollection.get` infers its return type from the call site, probably as a generic method, and I still need to check that. If it is generic, the compiler still adds a checkcast at the return, so a wrong type under that key fails as it does today. Behaviour should not change. A round-trip test should confirm that a station listed twice in a FamilyInfo's stations reads back as the same instance, that a reused station is written as just its identity int, and that a reference back to a station still being built throws ParcelerRuntimeException.